The organisation member model is called plain `Member`, while chat and group members already have their own classes (`ChatMember`, `GroupMember`). Code that handles organisation data reads ambiguously, and it is easy to mix the organisation type up with the others. The organisation member model, and likewise the organisation group model, should have names that clearly mark them as organisation entities. Every place that uses them, including the member cursor managers, should switch to those names. No query, update or insert should change its behaviour.

In this cursor manager, every public query returns `List<Member>`: the uid, orgid/mobile, group, search, admin and card lookups. The two update methods take a `Member` and match rows on `mid` or `inviteid`. `insertMember` takes a `List<Member>`, and the private `getContentValuesWithId` builds values from a `Member` and adds `mid`. `getMemberRealName` pulls a single `Member` from `MemberDataProvider.querySingleBy1SelectionAnd`. All of these only move the model between the provider and callers. None of them cares what the class is called.

The problem is the name. In this codebase `Member` sits beside `ChatMember` and `GroupMember`, and in the organisation code it always means an organisation member. A bare `Member` makes no such claim, so a reader has to check the import to know which kind is meant. I want to rename the model to `OrgMember`, and `Group` to `OrgGroup`, so the type itself says it belongs to the organisation layer.

Java has no type alias. The other option the code suggests is to keep `Member` and add an `OrgMember` subclass or wrapper. That would leave two types for the same rows, and the provider would return one while callers expect the other, which means casts or duplicated conversions. A straight rename avoids that. It touches many lines, but each edit is mechanical: the import, parameter types, return types and local variables. In this file that covers the `updateMember`/`updateInvitedMember` parameters, every `List<Member>` return type, the `insertMember` parameter, `getContentValuesWithId`, and the local in `getMemberRealName`. Selections, selection arguments and provider calls stay the same.

There are several classes named `MemberCursorManager` in different packages. This one imports from `organization.db`, and others import from `xinge.db` or use `DataBaseHelper` directly. All of them need the same edit, including methods like `queryOwnFromGroup` and `queryGroup` that construct an empty instance. `OrgDaoManager` also needs it, because it holds `List<Member>` and `List<Group>` from the group cursor manager. `MemberDataProvider` must return `List<OrgMember>` and accept the renamed type, or this file won't compile. I still need to check its signatures, along with adapters, activities and anything else importing `com.ixlerix.xinge.model.Member` or `Group`. The model classes themselves have to be renamed and their constructors updated. Some comments elsewhere still say "empty Member", and those are worth tidying while I'm there.

Edge cases are few because behaviour is untouched. I need to make sure no code looks up the class by its simple name through reflection, serialization or JSON mapping, since renaming could break that quietly. That probably needs a search for string occurrences of "Member" as a class name. Parcelable or Serializable data saved under the old class name could also fail to restore. I also need to check that `ChatMember` and `GroupMember` are left alone: only the plain `Member` and `Group` change.

For tests, the main check is that the project compiles with no remaining import of the old types. Beyond that, tests should confirm behaviour is unchanged. `updateMember` should still match on `mid` and `updateInvitedMember` on `inviteid`. `insertMember` should still write `mid` through `getContentValuesWithId` for each member, and still reach insert when the list is empty. `getMemberRealName` should still return the stored real name for a uid. `queryByMobileAndTele` should still return rows from any org where mobile or telephone equals the search string.